The 3-D Secure verification screen has fallen behind the rest of the payment flow. The other payment screens, such as error and 2D verification, now share one payment view model, one analytics surface and one title-bar API. This screen still takes the older view model, wires up its own navigation events, and logs web view activity through the old analytics call with the old event field names. It should work against the same view model, title bar and analytics calls as its sibling screens. Its behaviour should stay the same: the back arrow, URL logging and error reporting.

Today Verify3dScreen and Verify3dWebView take a PaymentViewModel2. At the top of its body the screen calls handleNavEvents(viewModel.createEventFlow(), navController). The TitleBar gets its back affordance from navController.defaultBackAction(). The WebViewClient reports three things through analyticsViewModel.analytics.log: page-finished URLs as UrlLoadedEvent, overridden loads as LoadUrlEvent, and received errors as ReceivedErrorEvent built with isMainFrame, path, code and message. The sibling screens already pass PaymentViewModel and use the newer TitleBar parameters, so this screen is the odd one out and probably no longer compiles.

I'll switch both composables to PaymentViewModel. The back arrow will go through the title bar's onClick, using a navigate-up action built from navController, which matches how ErrorScreen now passes onClick. The analytics calls move to onStateChanged, and the error event takes its renamed fields: mainFrame, url, errorCode and errorDescription. I'm dropping the per-screen handleNavEvents call rather than porting it. With a single shared view model, navigation events are probably meant to be collected once by whoever hosts the nav graph, not by each screen. I still need to confirm that this collection happens somewhere. If it doesn't, the navigation that follows a successful 3DS callback would silently stop.

The edge cases should carry over unchanged. URLs are still truncated to 100 characters, and a null URL in onPageFinished still becomes an empty string. A null exception message still becomes empty before it is truncated. FLAG_SECURE is still cleared on entry. A test should check three things. First, a web resource error produces a ReceivedErrorEvent with the main-frame flag, URL, code and truncated description in the right fields. Second, both URL events are cut to 100 characters. Third, the back arrow navigates up, and the verification callback still leads to the next screen without the local event handler.